Concurrent queries through EntityDbProvider can race: one query closing the database can interleave with another query starting up, so a query may find the database closed or missing while it runs and fail or come back empty. Queries running in parallel need to stay reliable.

Right now a query increments activeQueries and then calls openIfEnabled. In the finally block it decrements and then, in a separate read, checks whether activeQueries is at or below zero before calling closeDatabase. Each counter operation is atomic on its own, but the pairs are not. Query A can decrement to zero, and query B can then increment and open. A then reads a count, and depending on timing it either closes the database under B or does not close it at all. Two finishing queries can also both see zero and both close. The atomic counter does not guard the open/close transitions.

I'll make increment-plus-open one critical section and decrement-plus-close another, both synchronized on the provider instance. Using the value returned by decrementAndGet removes the stale second read. The query itself stays outside the lock, so reads still run in parallel. A test should run overlapping queries where one finishes while another starts and check that every query gets results and that the database ends closed.